The competition submission screen does not build against the current project. It imports DependencyProvider from a package that is gone, and it calls a component builder by a name that does not exist. Callers also cannot start the screen without a picked file, because the URI must be non-null. The screen should compile and open cleanly whether or not a file URI is passed.

Today the activity imports viewmodel.DependencyProvider and builds its component through CompetitionComponentBuilder.builder(). The other screens, such as the art pad, now import di.DependencyProvider, so I switch to that package. The competition component's builder class is DaggerCompetitionComponent, and its builder takes appComponent. I keep the same appComponent(SSApplication.getAppComponent(this)).build() chain and change only the class name. Injection still runs before getViewModel, as the comment says.

The second part is the missing-file case. start takes uriAsString as a non-null String, so a caller with no file cannot use it. I make it String?. On the reading side, getStringExtra can return null even when hasExtra is true, because a null extra can be stored. Uri.parse on null would throw. So I parse only a non-null string and leave uri null otherwise, which the existing comment already promises. The view model's processMedia handles a null uri by publishing an empty media list. I still need to check that start itself does not force the value before putExtra. A test should open the screen once with no URI extra and once with a null URI extra and expect no crash and empty processed media, and a third time with a real URI string.